Several error codes returned to clients are wrong. Some failures share a code with an unrelated failure. For example, the business-already-bound-to-WeChat error reuses the wrong-username-or-password code. The guest-login failure code in both BookCodeConstantUtil interfaces has an extra digit, and the unsupported-device message says "points exchange unavailable". Clients can't tell these failures apart or show the right text. Each failure should have its own correctly formatted code and matching description.

Right now BusinessErrorCode gives BUSINESS_HAD_BIND_WECHAT the same value as NAME_OR_PASSWORD_ERROR, "7000010005". A response built through ResponseParamsUtil.fail for either case therefore carries an identical code. GUEST_LOGIN_FAIL is "100010120" in both the com.quanozo.util and com.ixdavik copies of BookCodeConstantUtil. That is nine digits where its neighbours use eight, and it should sit between "10001019" and "10001021". In the com.ixdavik copy, several other constants also collide with existing ones. UPGRADE_EDUCATOR_FAIL, ZONE_NOT_UPGRADE, ZONE_NOT_REGISTER, VIP_CARD_HAS_USER, BORROW_BOOK_BATCH_EXIST, ACTIVITY_PRIZE_NOT_EXIST, SHARE_URL_ANOMALY and COPYRIGHT_STATUS_OFF all reuse numbers that other entries already hold. UNSUPPORTED_MODELS_DESC was copied from the points-exchange text.

I'll give each colliding constant an unused number in its own block and keep the descriptions as they are. The exception is UNSUPPORTED_MODELS_DESC, which gets real wording. Clients may already match on some codes, so I'm keeping the retained one in each pair and moving the newer duplicate. I should check whether any caller or client compares against the old literal values. In ResponseParamsUtilTest I'll pin down three things. First, the two business failures produce different codes through util.fail. Second, GUEST_LOGIN_FAIL equals "10001020" in both interfaces. Third, the com.ixdavik UNSUPPORTED_MODELS_DESC no longer matches POINTS_EXCHANGE_NOT_AVAILABLE_DESC, which is probably where that text came from.